The TV player's effect and animation-mode screens don't agree on which player page is current. Each one asks a differently shaped "current player" tracker: TvPlayerTracker.getCurrentPage(), currentPlayer, currentFragment(), lastPlayer(). So a card can show the immersive disc player as selected when it isn't, or fail to mark the page the user just switched to. The immersive audio-effect fragment should read and record the current player page from the same single source the player activity and the other mode fragments use. That keeps the "current page" highlighting correct and consistent everywhere.

Right now AudioEffectImmerModelFragment works out isCurrentPlayerPage by comparing TvPlayerTracker.getCurrentPage() with the immersive disc fragment's class name. When the user applies an effect in onPlayNow, it calls TvPlayerTracker.setCurrentPage before navigating. The sibling fragments, PlayerAnimModeFragment, PlayerAnimImmerModeFragment and AudioEffectModelFragment, and NewTvPlayerActivity each go through a different-looking TvPlayerTracker API. Whatever one of them writes may not be what another reads. The activity is the one place that records every fragment switch, so a read that doesn't see that write can get out of date.

I'm moving all of these call sites onto TvSpUtils.savePlayerLastPageMode and getPlayerLastPageMode. The activity writes through it on every switch, so it becomes the one shared record of the current player. I could instead unify the TvPlayerTracker variants behind one call. But the activity and the other fragments are moving to TvSpUtils in the same step, so joining them is simpler. The name TvSpUtils suggests the value is persisted, so it probably survives a restart and reflects the last page used. I'd confirm that is the intended meaning here. The ordering has to stay as it is: save before navigateTo, so cards bound afterwards already see the immersive page as current. This fragment also needs the ConfirmDialog import fixed to com.netease.cloudmusic.dialog.ConfirmDialog. I still need to check whether any other TvPlayerTracker callers remain.

A test should open the immersive player, apply an effect, and check that the stored mode equals TvImmersiveDiscPlayerFragment's name before navigation happens. It should also check that isCurrentPlayerPage is true when the stored mode is that name and false after switching to the immersive video player. The switch should be made through PlayerAnimImmerModeFragment, so the test shows the two fragments share state.